Several names in the codebase do not match what they hold, and that misleads readers. In the text label handler, the field that keys the label into its parent group is called a style name, though it is used as the child's id. The names should say what the values are.

In TextLabelHandler, onStart reads an attribute into a field named styleName. The end handler then passes that field to parentGroup.addNamedChild as the key for the new TextLabel. The value never reaches the style context, which comes separately as context, so the name suggests a link to styling that does not exist. The field acts as the child's identifier, so I call it id. This is the same kind of cleanup going on elsewhere, where getSession becomes getBody, splitChars becomes splitNames and setStyle becomes setInfoFormat.

Only the name changes. The attribute is still read with a null default and passed to addNamedChild unchanged, and nothing outside the class touches the private field. A test that checks a label can be found by its name in the group would still pass without edits. A test would only need to confirm that the child is stored under the attribute's value.